Three problems on the sessions screen. An evaluation that arrives with the fragment's arguments opens again on every later refresh, when it should open only once. If the network update fails while no sessions are loaded, the empty state shows no explanatory text. Confirming the document-picker dialog with no valid selection can crash the app.

In updateFinish the fragment reads "EXTRA_EVALUATION_KEY" from getArguments() and calls openEvaluationActivity whenever the key is non-empty. The arguments keep the key after that, so every later completed update, such as a pull-to-refresh or the view being recreated, probably opens the evaluation again. I will remove the key from the arguments just before opening the activity. That makes it a one-shot action while still honouring the first delivery. A separate boolean field would not survive the fragment being recreated the way the arguments do, so I am not using one.

In the network error callback the progress UI is already hidden. When mAdapter.getItemCount() is 0, I will also set mEmptyListText to general_empty_list so the user sees a message rather than a blank area. The snackbar logic stays as it is.

In the document dialog, getCheckedItemPosition() can return an invalid position, probably -1, and data.get() would then throw. I will guard the call so it only runs when the index is at least 0 and less than data.size(). Tests should cover three things: the evaluation opens once across repeated updates, the empty text appears after a failure with an empty list, and confirming with no checked item does not crash.